Screens and dialogs across the app get their ViewModels through a custom helper, MultiTypeHolder.createViewModel, and not through the standard Jetpack mechanism. We want every activity and fragment to obtain its ViewModel the standard lifecycle-aware way. The setup should then be consistent and easier to follow.

Today AboutActivity's createViewModel returns MultiTypeHolder(this).createViewModel(AboutVM::class.java). The same pattern appears in FocusDemoActivity, WeatherActivity, TransActivity, DownloadActivity, MeActivity, the dialog fragments and NewsItemFragment, among others. Each of them passes the owning activity or fragment and a class token. I'd rather not rely on whatever MultiTypeHolder does internally for scoping and creation. AndroidX's ViewModelProvider(owner).get(cls) already gives a ViewModel scoped to the owner's ViewModelStore, so I'll swap each call site for that and replace the import.

I'm deliberately keeping the owner exactly as before, this, at every site. An activity keeps activity scope and a fragment keeps fragment scope, rather than switching, say, fragments to requireActivity(). One thing needs checking first: the default factory only builds ViewModels with a no-arg constructor, or an Application-only one for AndroidViewModel. So I need to confirm AboutVM and the others have suitable constructors. After that, I'll search for any remaining MultiTypeHolder users. A test should check that repeated createViewModel calls on the same owner return the same instance, and that it survives configuration change.